The view model no longer lines up with the screens built on it. When nobody is signed in it reports "loading" rather than "sign-in check finished," so the UI cannot tell a signed-out user apart from a slow start. The subscription and message fields also use different names from the ones the screens read. Reports have no way to hand a CSV to other apps. The view model should expose the state the UI expects and let a report be shared as a CSV file through the system share sheet.

Today the auth listener in AppViewModel resets the whole state to UiState(loading = true) when currentUser is null. When a user is present, it copies loading = true plus the uid before starting the data streams. So "loading" is doing two jobs. For a signed-out user it never changes, which leaves the UI with no clean signal that the auth check has finished. I want a separate flag, authChecked, set to true on both branches. The signed-out branch then builds a fresh UiState(authChecked = true), which still clears any previous user's data after stopData(). The signed-in branch copies authChecked = true with the uid. I am not inventing a different loading protocol here. Whether the data collectors should also set a loading flag, and what UiState's defaults are, still needs a look when I adjust UiState itself.

The other state edits are renames to match what the screens read. The subscription evaluation result moves from subInfo to sub. The transient text moves from toast to message. toast(m) stays as the public entry point and now writes message. The quick-sale success path sets message with the Money.ksh total alongside undoEntryId. The undo job and its delay are untouched. Every other reader or writer of these fields has to move together: UiState's declaration, any screen that shows the snackbar or reads the subscription info, and any code that clears the message after showing it. A leftover reference to subInfo or toast will fail to compile, which is a useful check.

For CSV export, I'd rather keep the view model thin. The screens build the CSV text, so the view model only needs to write it to a file and delegate sharing. I'll add shareCsv(ctx, title, csv, fileName). It writes to File(ctx.cacheDir, fileName) and calls ExportCsv.shareCsv with the file and title. Using the cache directory avoids storage permissions and lets the system reclaim the files. Because a file of the same name is overwritten on each export, repeated exports under one name don't pile up. Passing the Context per call keeps the view model from holding one. The file write runs on the caller's thread. That is probably fine for report-sized text, but large exports may deserve a background dispatcher later. The file provider setup that ExportCsv relies on also needs confirming.

Tests should pin down three things. Signing out yields authChecked true, a null uid and default data. Signing in sets authChecked and the uid. toast(...) and a successful quick sale populate message, the latter with the formatted Ksh total and the entry id for undo. A shareCsv test can confirm the cache file contains exactly the given CSV text.